In the alarm list, flipping an alarm's enable switch and tapping an alarm row currently do nothing. The listener is registered, but the event never reaches it. Toggling should enable or disable that alarm, and tapping a row should open it, so users can manage their alarms.

In AlarmAdapter's bind logic, both timerSwitch's OnCheckedChangeListener and the root view's click listener check that mAlarmAdapterItemClick is non-null and then have empty bodies. The events are swallowed, and the host never learns about a toggle or a tap. The delete button handler follows the same guarded pattern. I want these two handlers to forward their events in that same way.

For the switch, I'll call onEnableChanged with the bound timer view model, the buttonView and isChecked. For the row, I'll call onItemClick with the view and getOriginalAlarmInfo() from the timer. I read the timer from holder.getBinding().getTimer() at event time instead of capturing deviceTimerViewModel. That way a recycled holder reports whatever it is currently bound to.

One edge case: setting the checked state during bind may fire the listener, depending on the order of setTimer and listener registration. I should check that. The interface also needs to declare both methods, which still needs a look. A test should confirm that toggling and clicking each invoke the callback once, with the right item.